Preference keys such as the first-install flag, the login token, the JPush alias flag and the invalid-token marker are typed out as raw strings wherever they are used: in the JPush receiver, the login, map and main screens, the splash screen and the user-info helpers. One of these strings is even misspelled ("fisrt_install"). A typo in any single place silently breaks the link between writer and reader. Each key and marker should be defined once and shared by every reader and writer. The stored values must not change, so existing installs keep their state.

Today the receiver handles a received notification in three ways. On first install it checks SpUtils.getBoolean("fisrt_install", true) and clears all notifications. When the pushed stamp is newer than UserInfoUtils.getStamp(), it writes the literal "ERROR_TOKEN" under "token". If the app is in the foreground, it then shows a dialog whose button resets "jpush_alias" to false, but only when the top activity is not finishing and "fisrt_install" is false. It then overwrites "token" with null. Other code reads the same keys by retyping the same literals. UserInfoUtils reads "token" through its own preferences handle. LoginPresenter and SplashActivity write "fisrt_install", and JPushAliasUtil and MapPresenter use "jpush_alias". Nothing ties these strings together except that each person typed them the same way.

The misspelled flag shows why this is fragile. A comment in SplashActivity already warns that everything reading the key must use the "fisrt_install" spelling. Someone who "fixes" the spelling in one place would make the receiver treat every user as on first install. The receiver would then clear notifications and never show the re-login dialog. I'd rather reference one named constant, KEY_FISRT_INSTALL_AND_LOGIN, KEY_TOKEN, KEY_JPUSH_ALIAS and ERROR_TOKEN, kept with the other entries in MyConstants and brought in by static import. The compiler then catches a mistyped name. I considered wrapping each key in dedicated getters on SpUtils or UserInfoUtils, but that is a larger API change. Named constants fit the existing pattern, since MESSAGE_SET_ALIAS already comes from MyConstants.

The key edge case is persistence. Each constant must hold exactly the string it replaces, including the "fisrt_install" typo. Otherwise an upgraded install loses its first-install flag, token or alias state. UIUtils.isOpenApplicationFirst tests contains() on that same key, so a changed value would send existing users back through the guide screens. The invalid-token marker matters too. Anything that later compares the stored token against the marker should probably use the same constant, and I need to check where that comparison happens.

The same replacement has to go everywhere these literals appear, not just in the receiver. That covers JPushAliasUtil, LoginPresenter, MapPresenter, SplashActivity, UIUtils and UserInfoUtils, which also has "user_id", "login_stamp" and the password and phone keys. It also covers the "isLoadDataFormDB" flag shared by MainPresenter, MainActivity, AddDevicePresenter and UserMsgPresenter. Leaving one raw literal behind recreates the drift risk, so I'll search the project for each old string afterwards. Behaviour in the receiver otherwise stays as it is: the branching, the order of writes and the cleanup calls.

A test should pin each constant's value to the previous literal, so a later edit can't silently rename a stored key. A receiver-level check would also help. With the first-install flag stored as false and a newer stamp pushed, the token should end up null and the alias flag should be cleared when the dialog is confirmed, just as before.